The call screen has several robustness bugs. It crashes when an outgoing call starts without the push-mode setting present. When a second call arrives while a call is open, the wrong caller gets rejected. The push request thread can race on its HTTP client. The "user went offline" notice can fire for an unrelated user whose ID merely shares a suffix. Outgoing calls, rejections and offline notices should all target the right party without crashing.

For an outgoing call, the activity chooses between the IM client's call(mCallInfo) and pushData() by checking mqtt.contains("1"). If mqtt is null, that check throws. I treat a missing value the same as the IM route, so the guard checks for null before contains. In onNewIntent the code reads getIntent(), which is still the intent the activity started with, so refuse() goes to the original caller instead of the newcomer. It has to read the intent passed in. pushData() builds mPostClient inside the worker thread. Other code, probably cancel or cleanup, may touch the field before the thread assigns it. Building the client on the calling thread, before the thread starts, makes it exist from the start. I'd rather do that than add synchronization.

In the offline callback, llImUser.userid.endsWith(mCallInfo.callUserID) also matches any user whose ID ends with the callee's ID, so a stranger going offline could end the call. An exact match is intended. Calling equals on mCallInfo.callUserID tolerates a null userid, but a null callUserID would still throw, and that still needs checking. A null llImUser still falls through to the toast, as it did before. Tests should cover: a null mqtt goes to the IM call; onNewIntent refuses the new caller's ID; and a user whose ID is only a suffix match does not trigger the offline toast.